The onCreate method of the Disclaimer activity is hard to read and review. Its local variables have names that say nothing or mislead: the inflated layout is called "baseline", the missing-ID tracker is "p", the header view is "name", the insets target is "Ok", and the insets controller is "n". One local is declared but never used. The legacy light-status-bar path passes a bare number instead of the framework's named flag. The method should read clearly enough to review and maintain, and its runtime behaviour should stay exactly as it is now.

onCreate inflates the disclaimer layout and then looks up two ImageViews by ID. A local tracks whichever ID is being looked up, so that if a view is missing the NullPointerException at the end names that resource. If both views are found, the method builds DisclaimerBinding from the root LinearLayout and the first ImageView. It then sets the content view and the status bar colour, and attaches an InsetsPaddingListener to another view. On API 30 and later it goes edge-to-edge and asks for light status bar icons through the WindowInsetsController. On older releases it sets a flag on the decor view instead.

None of this logic is wrong. The trouble is the names. The tracker is called "p", and the comment above it has to explain what it means. The inflated root is "baseline" and the first ImageView is "baseline1". The second ImageView is "name", the view that receives the insets listener is "Ok", the listener itself is "window", and the controller is "n". A local "attributes" copies ViewCompat.sViewPropertyAnimatorMap and is never read. Together these make the flow look stranger than it is.

I'll rename by role. The inflated root becomes "view" and the tracker becomes "missingId", and I'll update the comment to match. The first ImageView is the one passed into DisclaimerBinding, so I'll call it "backButtonView". The second is "headerMenu", the cast root is "root", and I'll use "insetsRoot", "insetsListener" and "insetsController" for the rest. I'll drop the unused "attributes" local. It is a plain field read with no side effect, and nothing reads the local afterwards. I'll also replace the literal 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the same value under its framework name.

I could also restructure the nested null checks into early returns. I'll leave that alone. The nesting is what keeps missingId correct: it is assigned just before each lookup, and the final throw uses whatever value it holds then. Reordering that would risk reporting the wrong ID for very little gain. The resource ID literals stay as they are, as do the SDK_INT >= 30 check, the null guard on the controller, and the trailing `throw null`.

The change is confined to this method. The renamed identifiers are all locals, so no other code needs to change. A test should inflate a layout where the first ID is missing and check that the exception message names 2131361967. It should then do the same with only the second ID missing and check that the message names 2131362365. On pre-30 and post-30 configurations, it should confirm that light status bar appearance is still requested.